In the payment screen's web view, tapping a "upi://" link on a device with no UPI app installed crashes the app, because the system finds nothing to open the link. The app should stay open and record the failure instead of crashing mid-payment.

In launchExternalIntent, when the url starts with "upi://", I build an ACTION_VIEW intent from the parsed Uri and call view.context.startActivity directly, then return true. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. That is common on emulators and on phones without any UPI app.

The narrow fix is to wrap that startActivity call in a try that catches ActivityNotFoundException and logs it with Log.e, including the message and the throwable. I still return true, so the WebView won't try to load a scheme it can't render. I'm not pre-checking with resolveActivity, because package visibility rules on newer Android make that unreliable without queries declarations, and catching the exception is the dependable signal. The earlier branch of this function probably needs its own look. A test should load a upi:// url with no handler present and assert there is no crash and the method returns true.